The approval rule view model interface no longer matches its implementations. They expose matching reviewers as a loading list of participants and treat reviewer progress as counts, not as a list of member refs or an ApprovalState. Consumers need one contract that compiles and reflects what the UI actually shows.

Today ApprovalRuleBaseVM declares selectedReviewers as a mutable PropertyImpl holding a list of member refs, approvalState as a mutable nullable ApprovalState, and loadingState as a bare LifetimedLoadingProperty. ApprovalRuleVMImpl no longer fits that. It builds its participant list from ruleToUsers and the review participants as a LifetimedLoadingProperty of ReviewParticipantVM.Participant, and it overrides participantFilter. The interface has no member for that participant list, so I will declare participants with that exact type. Reviewer progress becomes two read-only Int properties: selectedReviewers for accepted reviewers, which is the rule model's second count, and approvalState for reviewers still required, which is the first count. I will document that mapping so nobody swaps them. Exposing them as Property rather than PropertyImpl keeps callers from writing to them.

loadingState also needs a type argument. It can hold anything, so I will use a star projection. Implementations have to be updated. ApprovalRuleVMImpl now keeps matchingReviewers as a plain val instead of an override, so it still needs a participants member. Its constructor parameter was renamed to reviewParticipants, which frees that name. Any UI that reads the old list or ApprovalState probably needs a look too. A test should check that the two counts come from the right fields of the rule model, and that participants excludes a reviewer who is pending.